The simplified post editor form only prints the current section's key as plain text. A writer cannot choose where the post goes, and cannot attach images, even though the full editor offers both. The form should offer the same section menu, fed by the community's real category list, and an image picker. Picked images are uploaded into the draft, each shown with a Remove action, and are published with the post. A section pick should follow the full editor's rules and be remembered across process recreation. Otherwise posts from this form land in the wrong place and carry no media.

Right now the form shows `state.section` only when it is a `SectionChoice`, and nothing can change it. `StateActionHandler` dispatches each bound method by its kind number and has no branch for `PostEditorViewModel.selectSection`. A handler built from the form with that method therefore has nothing to run. I will add a kind 26 branch so the form can create a `StateActionHandler` for `selectSection` on `viewModel.sectionController`. I am keeping the pick rules in this one place rather than writing a second version inside the composable.

The rules are as follows. A pick is ignored until `isLoaded()` is true and while `submitting` is set. `AllSectionsChoice` is refused when the draft has a group or the catalog is restricted. `DefaultSectionChoice` is always accepted. A `SectionChoice` is accepted only if its key equals the key of some `PostCategoryUiModel` in `categories`. An empty category list therefore rejects every specific section. Any other choice type reports through `Logger2.noWhenBranchMatched()` and returns null instead of Unit, which matches how an exhaustive `when` falls through. When a pick is accepted, I set `categoryTouched` and write the touched flag, `categoryKey` and `categoryModeKey` into the `SavedStateHandle` before updating the draft, so they survive process death. The draft update is a compareAndSet loop on the `MutableStateFlow` rather than a plain assignment. That way a concurrent load or upload changing other fields is not lost. `analytics`, the auto saver's section hook, is called only after the new section is stored, and only if it is not null, since it may be parked.

The rest of the work is in the form and its support code. The form shows the picker only when there is no reply target. Categories come from `listChannels`: a failed load leaves the list empty and only clears `categoriesLoading`. A successful load also sets `isRestricted` and normalizes the section. The images row uses the photo picker to call `mediaController.addImage`, and Remove calls `removeImage`. `canAddMedia` caps images plus videos at 9. The form's doc comment needs to be updated so it no longer says sections and media are not offered.

Tests should cover the full image path: picking, uploading to an HTTPS storage URL, showing the address, and publishing with the image. They should also cover section picks. An unknown key must leave the section unchanged. Automatic must be refused for a group post or a restricted catalog. Picks must be ignored before load and during publishing. An accepted pick must write the saved-state keys and fire the hook once.